The privacy and licences tests reach into TabbarMoreFragment's view model and call onClick directly. They should open More menu entries the way a user does, by tapping the row with the visible title. Then the tests cover the real UI wiring and not only the view model.

Right now open(item) casts s.content() to TabbarMoreFragment and calls tabbarMoreViewModel.onClick(item). That skips the row layout and its click binding, so a broken binding would not fail these tests. I want to tap the text instead with s.click(s.string(item.getTitle())), which relies on getTitle() returning a string resource id. The same switch is going into the WebBrowser, KnownCustomerContact and MoreMenu tests, so the change stays consistent across them.

Once a real click drives the flow, the plain s.nextStarted() is risky, because other activities may be started before the browser. The licence test should wait for the browser intent in particular. Since an external browser intent has no component class, nextStarted(Class) doesn't fit. CustomerSession now has an overload that takes a label and a predicate, so I match on Intent.ACTION_VIEW. The test still asserts the action and the exact licence PDF URL, so those stay pinned.